The course list, agent enquiry list and top supplier screens cancel their list request whenever they pause, and nothing asks for it again on resume. If another screen briefly covers one of them while its list is loading, the user comes back to an empty list. The list should still appear after such a pause. There should also be a test for each of these screens that holds the list response until the screen has been paused and resumed. The existing offer-detail test already uses this hold-and-release pattern.

Today the offer-detail test holds its response inline. It reaches into ApiServer's private "handlers" map by reflection and takes the existing GetOfferDetailsV5 handler. It then registers a replacement that waits on a CountDownLatch in an AtomicReference before delegating, and swaps in a fresh latch for each offer. That works, but I now need the same hold for GetCourseList, GetAgentEnquiryList and GetTopSupplier in a new MainScreenTest case. Copying the reflection four times would be poor, so I'm moving it into a shared helper, App.hold(endpoint). It looks up the handler by the lowercased endpoint name, installs a latch-gated wrapper with a 10-second await, and returns the latch. The offer-detail test then becomes one hold call per offer followed by a countDown. The reflection, Map, TimeUnit, AtomicReference and ApiServer imports leave the test file.

One edge case worries me. Calling hold repeatedly on the same endpoint reads whatever handler is in the map at that moment, and that is probably the wrapper installed on the previous iteration. So each new wrapper may delegate through the older ones. That only works because the earlier latches have already been counted down, so the chain passes straight through. I should check that server.on replaces the lowercased key the way the lookup assumes.

The real fix is in the three activities. Each one sends its list request only at create, yet cancels that request by tag in onPause. I'm moving each AndroidNetworking.cancel to onDestroy, keeping the same tag, so the request keeps running while the screen is paused but is still cleaned up when the screen goes away. The new test loops over the three screens. For each one it holds the endpoint, builds and sets up the activity, pauses and resumes it, releases the latch, settles, and asserts that the RecyclerView's adapter is non-null with at least one item.